The shared Firebase analytics instance is reached under different names across the app. Some click listeners read it from `Analytics.firebaseAnalytics`, and others use `AnalyticsHolder.firebaseAnalytics` or `AnalyticsHolder.instance`. This inconsistency is confusing, and it can break the build as soon as the holder is settled on one field. Every call site that logs an event should reach the instance the same way, under the name `AnalyticsHolder.analytics`.

In this listener, cases 6, 7 and 8 each copy `Analytics.firebaseAnalytics` into a local `FirebaseAnalytics analytics` before calling `AnalyticsEvents.log` with "action_upload" or "layout_button". The local is never read afterward, so the read only touches the shared instance. Other listeners reach the same object through `AnalyticsHolder.firebaseAnalytics` or `AnalyticsHolder.instance`. The cause is simply several names for one holder field. I'm standardising on `AnalyticsHolder.analytics` everywhere.

I could delete the unused locals outright. I'm keeping them and only retargeting the reference instead. That keeps the edit mechanical, and the read may be what triggers the holder's initialisation. I'm not changing the event names or the logging calls in this file. The same swap is needed in SelectAlbumMenuClickListener, SearchClickListener, ImageActionClickListener, ComputerLoginStep, MediaRouterCallback, ClickHandler2, WizardClickListener and PurchaseResultHandler. Any remaining users of the old names still need a search. A build check should confirm that nothing references the old fields. A test clicking case 6 or 7 should still log "action_upload", and case 8 should still log "layout_button".